Several tests in SettingsTest end by checking that no dialog is left open in the host's child fragment manager, and each one writes out the same fragment filter inline. That repeats logic the file already half-centralises next to its single-dialog lookup, makes the assertions noisy to read, and means any change to how "no dialog" is detected has to be made in several places. The wanted outcome is that these tests state "no dialog is showing" in one readable, shared way, with unchanged behaviour.

Today the test class has a private `dialog()` helper that filters `host().childFragmentManager.fragments` for `DialogFragment` and expects exactly one. The opposite check, that none is present, is written inline as `host().childFragmentManager.fragments.none { it is DialogFragment }` inside `assertTrue` in several places. These are at the end of the write-settings intent test, twice in the test that flips the `OPSTR_WRITE_SETTINGS` app-op between errored and allowed, and after the error dialog's icon click. The duplication is the whole problem. Nothing is failing.

I'll add a sibling private helper, `noDialog()`, placed right after `dialog()`. It returns the same `none { it is DialogFragment }` expression, and every inline occurrence becomes `assertTrue(noDialog())`. I prefer a Boolean-returning helper over something like `assertNoDialog()` that asserts internally. It mirrors how `dialog()` is a query and leaves the assertion visible at each call site. Reusing `dialog()` and catching its failure would be awkward, because `single()` throws both for zero and for several dialogs, so it can't express "none". The helper must keep the `none` semantics exactly: it passes only when no fragment of that type exists, not when there is exactly zero of some narrower type. It also has to stay evaluated on `host()` at call time, so it sees the fragment manager after `shadowOf(Looper.getMainLooper()).idle()` or `settle(1)` has run.

No production code changes. The existing tests themselves pin the behaviour: they should still pass unchanged. If the helper were wrong, the app-op test's middle check, which runs before the permission dialog is opened, would probably be the first to show it.